The search callback methods in the shared search helper interface are misleadingly named. One reports the length of the typed query but reads as a count of results. The other only hides the keyboard but reads as running a search. Callers misread them. Rename both so each name says what it does, and keep the behaviour unchanged.

The callback interface in SearchViewHelper declares submitQuery() and getResultCount(). Every implementation of getResultCount() returns the length of searchView's query, with WorkoutOverviewActivity returning 0 before the search view exists. ActivityBrowserActivity even has a comment saying it is the typed length, not a number of results. Every submitQuery() only asks keyboardHelper or the InputMethodManager to hide the soft keyboard. The focus listener's check of "at most one" therefore really means at most one character typed, and its comment says "result". I could add new accurately named methods and deprecate the old ones, but the interface is internal. A straight rename to hideKeyboard() and getQueryLength() is simpler and leaves no stale alias behind.

The rename has to touch the interface, the helper's submit and focus-change listeners and their comments, and every implementer. In this fragment that means the @Override methods and the scroll listener that hides the keyboard on SCROLL_STATE_DRAGGING. The same applies to ChallengeOverviewActivity, ActivityBrowserActivity and the Kotlin WorkoutOverviewActivity. Any other implementers probably need a search. Behaviour must not change, including the <= 1 threshold. Compiling all implementers is the main check. A test could confirm that losing focus with a one-character query still expands the suggestions.